In the live-item binding of CourseMainSHexamine1Adapter, the position is copied into a redundant local variable just to set the tags on the live button and the item layout. Remove the extra indirection so the binding code is simpler and easier to read, with no change in behavior.

Right now the live-item bind code copies position into a local final int pos and uses it only for two setTag calls, on pplive_homepage_living_btn and pplive_homepage_ll. The click listener does not read pos. It calls liveItemClickListener.onLiveItemClick with the captured live item and 1, so the final copy does nothing for the anonymous class. I can pass position straight to both setTag calls and drop the local. The tags still hold the same bind-time position, and the click path stays the same.

The thing to check is whether position is reassigned earlier in this method. If it is, using it directly could store a different value than pos did. From what I can read the value is the same at that point. Code that reads these tags elsewhere, probably in the fragment's listeners, should get the same Integer as before. A test only needs to confirm that both views carry the adapter position as their tag after binding.